The subscription check on the user logic is now read as a property, and the toolbar's back handler is now set through a setter method. The settings screen presenter still uses the old call and assignment forms, so it no longer builds. It needs to follow the new API and keep its current behaviour exactly.

In the settings presenter, `setUpDownloadSettings` returns early when `userLogic.isSubscribed()` is false, so download settings stay hidden for non-subscribers. The failure dialog picks `GeneralErrorDialog` when the network is connected. Otherwise it picks `NoInternetOfflineDialog` for subscribers and `NoInternetDialog` for everyone else. The toolbar setup assigns a lambda to `navigateBack` that calls `saveSettings` with a closure built from the main presenter delegate. The other presenters that use these APIs need the same treatment. That includes the GigyaThanks, ChildProfile, ParentArea, PayWall and PayWallThanks presenters. Other callers probably exist and still need a look.

I switch to reading `userLogic.isSubscribed` as a property and to passing the same closure to `setNavigateBack`. I leave the conditions, the dialog order and the closure body untouched, so behaviour does not change. A test should pin down three things. Download settings are skipped when the user is not subscribed. The dialog selection keeps its precedence: connected first, then subscribed, then the fallback. Navigating back still triggers `saveSettings`.